The fragment-replacement helper is only reachable under an unclear name (qy, called as qy.a or qy.replaceFragment). This makes call sites such as the recently-viewed widget setup in FragmentAdvancedSearch hard to read. Callers should use one descriptive, consistently named entry point for replacing a fragment in a container.

In FragmentAdvancedSearch, the recently-viewed widget is placed into R.id.search_recently_viewed by calling qy.a with the transaction, the container id and the fragment built by fw.j.a(widgetParams). Nothing about that name says it replaces a fragment. Other call sites are no better: some use qy.a and one uses qy.replaceFragment. ProfileFragment, ResellerProfileFragment, ReferralActivity and SrDashboardActivity all go through the same helper, so the fix is the same everywhere. Each caller imports FragmentReplaceKt and calls FragmentReplaceKt.replaceFragment with unchanged arguments.

I'm keeping the static call form here rather than switching this Kotlin file to the new FragmentTransaction.replaceFragment extension. The static form matches the Java callers, and the extension only delegates to it anyway. I still need to confirm that FragmentReplaceKt exposes replaceFragment with the same parameter order (transaction, container, fragment, tag, addToBackStack) and the same behaviour as qy had. I also need to check the remaining arguments of this call, which aren't shown here, and search for any leftover qy references. A test should check that the recently-viewed fragment still ends up in its container with the expected tag and back-stack setting.